When an Import-Bundle entry for the AOP Alliance bundle carries a quoted version range with a comma in it, such as version="[1.0,2.0)", the rewrite that swaps it for Spring AOP in Require-Bundle leaves part of the range behind. The result is a broken header. The whole entry, attributes included, should be replaced. The Log4j Require-Bundle removal has the same problem and needs the same fix.

Today replaceAopAllianceBundleWithSpringAopAllianceBundle finds where the AOP Alliance entry ends by calling builder.indexOf(",", start). That is the first comma after the BSN. For a range like "[1.0,2.0)" this comma sits inside the quotes, so the replacement stops partway through the attribute and leaves a fragment like 2.0)" in the clause. SpringSourceLog4jStorageHook has the same search, and its comment already notes the gap. I want one helper on the shared base class, ManifestModifyingStorageHook, that scans from the start index, toggles a quoted flag at each double quote, and returns the first comma outside quotes, or -1. Both hooks then use it, and their handling of a last entry (-1 means the end of the clause) stays as it is.

A full manifest header parser would be more than needed, since a quote-aware scan covers the case. Escaped quotes inside values are not handled. The test installs "oevm.org.aopalliance;version=\"[1.0,2.0)\",lib" and expects "org.springframework.aop,lib" in Require-Bundle, so the range goes away with its entry. A matching Log4j test expects "lib".